The menu's two sprite sheets in Game are named backgroundImage and backgroundImage2, which suggests full-screen backdrops. In fact they hold the menu's icon sheet and button sheet. The code that opens and closes the menu is hard to read because of these names. They should say what the images are, and behaviour must stay exactly the same.

When ActionHandler opens the menu, it loads "/UI/ui_3.png" into the instance field game.backgroundImage and "/UI/ui_1.png" into the static Game.backgroundImage2. It also sets hasSpecialItem and Game.menuLocked and resets scrollIndex and the current list's selection. Case 2 undoes this: it nulls Game.sharedImage and both images, clears the two flags, and stops scriptRunning. The Game comments already say that drawButton reads button regions from the second image, so I am renaming the fields to menuIconSheet and menuButtonSheet. I am keeping the instance and static split as it is, because changing it would be a behaviour change and does not belong in a rename.

Every reference has to change together. That means the Game declarations, the doc comments that name these fields, and both sites in ActionHandler. The open and close paths must still mirror each other so nothing is left loaded after close. Other readers of these fields probably exist in Game's draw code and still need a look. The buttonRects comment also needs checking, so it names the sheet that code actually reads. While I am in Game, player2 becomes musicPlayer. A test should pin down three things: opening the menu leaves both sheets non-null and menuLocked true, and case 2 returns true with both sheets null and the flags cleared.